Many places in the game client build debug strings, such as "PLAYER COUNT= ", "BOSS NUMBER SEND= " and "SET NEXT PLAYER ", and then throw them away. They are never logged or shown, yet they cost allocations on every call, including inside loops, on a constrained handset. They should go, and game behaviour must stay exactly the same.

In PlayerManager, the player-count setup, setupBosses and setNextPlayer each create a StringBuffer, append a value and call toString(), and nothing uses the result. At the end of setupBosses there is also a loop over players whose only job is to build an "i player= " string for each non-null slot. The appends only read values the code already has, such as humanCount, xPositions.length, totalCount and idx, so dropping them changes no state. The loop has no other effect either. Putting these behind a debug flag would keep the noise for no gain, because nothing ever prints them.

The same pattern turns up across the project: MessageHandler, MessageSender, BulletManager, CardSubmitTask and TerrainMidlet. Tank is the case that needs care. It runs a probe loop that calls BattleScreen.terrain.isSolid only to build a "change location= " string. I need to check that isSolid has no side effects before I remove that loop. For a test, I'll confirm that player and boss slot tables, totalCount and the setNextPlayer early-return on a non-empty banner all behave the same as before.